The online ride map shows stale or wrong information in several places. The fare-rule dialog keeps showing the first price rule it was opened with. When a route arrives, the car's remaining distance and time are overwritten with zero, and its heading is always the same angle. Sync data without an order, or a route with no points, can crash the map. After tracking stops, the old car marker and the erase thread stay around. A new order starts from the previous order's status. The map should always reflect the current order, rule and car position.

Several of the small defects in this map widget come down to one problem: state from an earlier moment is shown instead of current data. The clearest is the rule dialog. `ruleDialog` is created once with `setData(priceRule)`, and the existing comment admits that later rules never reach it. I still want to build the dialog only once, but I will call `setData(priceRule)` on every show, not just at creation. Rebuilding it on every show would also work, but it would throw away the cached instance for no gain.

In `setOrder`, the status comes from `OnlineHelper.getOrderState(serviceState)`, which reads the field before it is assigned further down, so a new order gets the previous order's state. Both overloads should read the status from the result they are given. The detail overload can use `result.getServiceState()` directly. The carpool overload needs `CarServiceState.typeOf(result.getServiceState())`, which probably converts its raw value into the enum; that is worth checking against the carpool result type. The order of the later assignments stays as it is.

The route callback has two real bugs. The heading is computed as point 1 minus point 1 for latitude and point 0 minus point 0 for longitude, so `dy` and `dx` are always zero and `atan2` gives the same rotation every time. I will take the differences from point 0 to point 1. The `else` branch runs whenever there are fewer than two points and then reads `lists.get(0)`, which fails on an empty list, so it needs a `size() > 0` guard. Further down, the callback calls `setCarMarker(getLastLatlng(), 0, 0, ...)`, which wipes the distance and time it has just stored in `leftDistance` and `leftTimeMinutes`. Passing those fields instead keeps the label correct.

The sync path has the same fragility. `animateCar` reads `syncData.getOrder().getLeftDistance()` and `getLeftTime()` to place the marker before animating. Switching to the `leftDistance` and `leftTimeMinutes` fields keeps the label consistent with the route data and removes a dereference of a possibly null order. The left-time listener in the sync callback also dereferences `syncData.getOrder()` without a check, so I am adding a null check there; the status update just above it looks like it is already inside a branch of its own. I also record `attachedLocation` as the last entry of the batch, so later code that reads it sees the newest point rather than an older one. That read assumes `locations` is not empty at that point, which probably holds because points were just built from it, but I need to check how that branch is entered.

`stopSynchro` removes `carMarker` from the map but, as its doc comment says, leaves the field set. Later code that checks `carMarker != null` would then act on a removed marker. I will null the field and update the doc comment. The erase thread also survives a stop, so I will quit it there and null both `eraseThread` and `eraseHandler`. The code that creates them should recreate them when they are null; I need to confirm it does, or a restarted sync will post to nothing.

Tests should cover the following. A second show of the rule dialog must display a changed rule. `setOrder` must produce a status that matches the passed result, not the previous order. The route callback must give a rotation that depends on the first two points and must not fail on an empty point list. After a route arrives, the marker must keep its real distance and time. A sync payload with no order must not crash. After `stopSynchro`, the marker field must be null and the erase thread must be stopped.